The ad callback interface uses misleading method names. onAdImpression actually fires on clicks, onAdClicked2 actually fires on load failures, and onAdLoaded2 has an odd suffix. Anyone implementing or reading ad handling gets these mixed up. The callbacks should be named for the events they really report.

In FacebookNativeAdListener, the error callback clears owner.loaded and then calls callback.onAdClicked2. The load callback records lastLoadTime, sets loaded to true and calls onAdLoaded2. The SDK's onAdClicked calls onAdImpression. DuNativeAdListener forwards events the same way. The consumers show what each method really means: the fragments log "_AD_ERROR" in onAdClicked2 and "_AD_CLICK" in onAdImpression. The names are simply wrong. The dispatch is correct and its behaviour should not change. I rename the interface methods to onAdLoaded, onAdClicked and onAdError. I am not adding an impression event, because nothing fires one.

Every implementor and forwarder has to move in step with the interface or the build breaks. That covers the adapter, the load wrapper, the fragments, MainActivity and the Du listener. The comments in those files that describe clicks hiding containers or backdating load times also need fixing. In this file, the ordering where loaded is cleared before the callback runs stays as it is. Compilation mostly guards the change. A test could still check that each SDK event reaches the callback of the same name, and that loaded is false when onAdError runs.